Localizing a file with LocalizationEngine leaks the stream from the translation step, because the caller discards it unclosed. A missing source file or an output file that cannot be created is only logged. The method then returns a stale or null stream. Such failures should surface as errors to callers, and resources should be released.

Right now the caller invokes translateStream(fullpathName, localizedDirectory) and ignores the InputStream it returns, so the stream is never closed. Inside translateStream, a FileNotFoundException is caught, printed, and swallowed. Execution falls through, and the method returns whatever localizedStream holds from an earlier call, or null. The caller then carries on as if localization succeeded. The existing comment says as much, so the behaviour is deliberate but misleading.

I'll keep the returned stream and close it, guarding for null and printing any IOException from close, since the caller only needs the side effect. In the FileNotFoundException handler I'll rethrow as RuntimeException wrapping the cause. The caller already catches RuntimeException, so that path probably needs a look to confirm it reports the failure rather than hiding it again. Tests should check that a missing source raises a RuntimeException whose cause is FileNotFoundException, not a null or earlier stream, and that a successful run leaves no open stream.